In the word-relation detail screen, the adapter tracks which row is speaking in two separate places. Utterance start and finish set one position. The stop paths and the tap check use a different one: the case that tears down text-to-speech, the stop job and the tap-to-stop branch. So stopping speech probably does not clear the row highlight, and a tap may misjudge whether something is playing. There should be one selection state, and every start, finish, stop and error should update it consistently. The same pass should move these call sites to the current App accessor and consent-dialog launcher API.

Right now the utterance coroutines WordRelationSelectAt, WordRelationSelectIndex and WordRelationClearAction call setSelectedPosition on the word-relation adapter. Stopping works on a different field. Case 10 of WordRelationActions and StopSpeechJob call setSpeakingPosition(-1). The tap handler in WordRelationCallbacks decides whether to start or stop by reading speakingPosition. Both fields use -1 for "nothing speaking", but the code writes and reads them in different places. Stopping clears a field the highlight probably doesn't draw from. The tap check reads a field that utterance onStart never sets, so the start/stop decision probably doesn't match what the user sees.

I'm collapsing this to a single field. The tap check reads selectedPosition, and every writer goes through setSelectionSafe. That covers start, finish, stop, teardown in case 10, and the new error path WordRelationStopOnError. I could keep both fields and make each path write both, but that keeps the duplication that caused the drift. One setter also gives me one place to guard against a position that is no longer valid for the list, which is probably why it carries the "Safe" name. I still need to check the adapter to confirm what it guards. I'll also give these SuspendLambda classes the typed Function2<Object, Object, Object> so they match the new error job.

Edge cases. The tap rule stays the same: if any row is selected, a tap anywhere stops speech and clears the highlight, even on a different row. It only starts speaking when the value is -1. Case 10 still sets -1 before stopping and shutting down the engine, and it drops the reference so the next request builds a new TextToSpeech. A failed utterance now also resets to -1, so an error can't leave a row highlighted and block the next tap. In the same file I'm switching App.INSTANCE to App.getInstance() and ConsentDialogLauncher.show to launch. The same switch is needed in the other call sites, such as ShowBannerAdJob, plus any other call sites still needing review.

A test should cover the full cycle. Tap a row, drive onStart, and confirm that row is selected. Tap again and confirm speech stops and the selection returns to -1. Then tap again and confirm speaking restarts. It should also cover the error path and the case-10 teardown ending at -1, and that a tap on a second row while the first is speaking only stops speech.